The non-dialog column manager fragment no longer matches the code around it. It overrides setup and presenter hooks under names its base class does not use. It implements a drag interface and calls adapter methods that are being renamed across the column package. It also calls several short methods with unclear names on the touch helper, the recycler view and the fragment itself. The fragment should build against the current base class, adapter and platform APIs. Its behaviour must stay the same: a four-column grid, drag to reorder, moving items between the two lists, and protected leading positions.

Right now `ColumnManagerFragment` overrides `initViews()` and `createPresenter()` and implements `ColumnDragCallback`. On its adapters it calls `bindDragTouch` and `bindMoreClick`. It also uses a few calls whose names are unclear. `n()` is passed wherever a context is needed for the layout managers. `itemTouchHelper.b(holder)` sits inside `startDrag`, and `moreRv.a(0)` runs after an item leaves the shown list. None of these say what they do, and they don't line up with the public `Fragment`, `ItemTouchHelper` or `RecyclerView` methods that the rest of the column code is moving to.

The sibling classes are being brought in line at the same time. The dialog fragment, the multi fragment and the scroll fragment all switch to the standard platform calls and the new adapter method names. The drag interface becomes `DragStartListener`. So this fragment has to follow, or it stops compiling once the adapter and interface change. Every hook carries `@Override`, so a name that no longer matches the base class becomes a build error rather than a hook that silently never runs.

I'll map each call to the public method with the intended meaning. A context for `GridLayoutManager` and `LinearLayoutManager` comes from `getActivity()`. Starting a drag on a holder is `itemTouchHelper.startDrag(holder)`. Returning the "more" list to the top after an item moves across is `moreRv.scrollToPosition(0)`. The adapter wiring becomes `setDragCallback(callback)` and `setItemClickListener`. The lifecycle hooks become `initView()` and `initPresenter()`, the names the multi fragment also moves to on the same base class. I could keep the old names alive as thin forwarding methods on the adapter and base class. That would leave two spellings for every operation and keep the unclear names in use, so I'd rather rename at every call site.

The bodies otherwise stay as they are, including the ordering inside the remove path. The item is added to the other list first, then `removeItem(pos)`, then the scroll, the `saveResource` call and `changeListener.onRemoved(pos)` with the pre-removal position. The fast-click guard and the check against `AppConfig.firstPageIndex` are untouched.

There are two edge cases. First, `getActivity()` returns null when the fragment is detached. `initView` should run during view setup while attached, but I want to confirm that in the base class. Second, `itemTouchHelper` is only created in `initDragHelper()`, which `showResources` calls, so `startDrag` before the first `showResources` would still hit a null helper. That is unchanged, but worth remembering. I also need to check that `ColumnManagerAdapter2` actually exposes `setDragCallback` and `setItemClickListener` with the same lambda shape `(v, pos)`. I also need to check that `BaseFragment` declares `initView` and `initPresenter`. If it doesn't, the overrides won't compile. Every other implementer of the old drag interface needs the same treatment.

For tests, the key behaviour to hold steady is this. The mine list gets a four-span grid and the more list a vertical linear layout. Long-press dragging in edit mode actually starts a drag through the touch helper. Removing an item from the mine list adds it to the more list, scrolls that list to position 0, saves through the presenter and reports the original position to the listener. Taps on positions below `AppConfig.firstPageIndex` in edit mode still do nothing. Finally, the presenter must be created through the renamed hook, so the fragment doesn't start with a null presenter.